The camera activity test previewFollowsTheSurface no longer compiles. The fake surface holder from the preview's shadow now returns its registered callbacks as a Set, not a List, so the test's List typing and index access break. The test should build again and still check that the preview is the only callback and that surface create, change and destroy drive the camera correctly.

The test gets the callbacks from shadowOf(preview).getFakeSurfaceHolder().getCallbacks() and stores them in a List. It checks them against List.of(preview) and then calls surfaceCreated, surfaceChanged and surfaceDestroyed through callbacks.get(0). The shadow's getCallbacks now returns a Set, probably because of a test library update, so the List assignment and get(0) no longer compile. The fix is to change the declared type and the java.util import from List to Set, and to compare against Set.of(preview).

A Set has no positional access, so I take the one callback with iterator().next() and keep it in a local variable. This is sound because the equality check just before it guarantees the set holds exactly the preview. I could convert the set back into a list, but that only adds a copy and suggests an order the holder no longer promises. The test should still pin down the same behaviour as before. After surfaceCreated the camera's preview display is the holder. After surfaceChanged to 320 by 240 the preview size width is 320 and the camera is previewing. After surfaceDestroyed it has stopped previewing and is released. No other test code needs to change for this.